The board-jobs test is flaky at the step where it opens the first listed audit from MyAuditActivity. Sometimes tapping the row starts nothing, and the test then fails. The test should reliably get from the audit list into BoardAuditDetailActivity every run.

Today the test waits until `findViewHolderForAdapterPosition(0)` on the recycler view is non-null. It then clicks that row's itemView once and expects `nextStarted()` to return an intent. The catch is that the list loads on start and loads again on resume. A view holder can exist for an early state of the list, and the adapter then gets replaced or rebound by the second load. A click landing in that window may start nothing, so `nextStarted()` comes back null and the `!!` throws.

Rather than trying to wait for "the second load finished", which the test can't observe cleanly, I'll fold the click into the wait. Inside `waitUntil` I re-fetch position 0 each time, click it if present, and take `nextStarted()`. The loop stops once an intent comes back. Null-safe calls cover the moments when no holder exists. The rest stays the same: the class-name assertion on BoardAuditDetailActivity and the launch.